In HintBanner, the field names for the banner's horizontal positions are misleading. `startX` is actually where the banner comes to rest after sliding in. `endX` is the off-screen position the banner both enters from and leaves to. Anyone reading the slide-in and slide-out code has to work out that the names mean the opposite of what they suggest. Rename them so each name says what the position is. Behaviour must not change.

Right now the constructor places the banner at `endX`, which is the texture width plus 1280, fully past the right edge. It then moves it to `startX` (1000) over 0.4 seconds. When `hideRequested` is seen, it moves back to `endX` over 0.5 seconds and then runs `HintRemoveTask`. So the value named "end" is where the banner starts, and the value named "start" is where it ends up sitting. The existing comment already has to explain that banners enter from this x and leave back to it. That is a sign the name itself isn't doing the job.

I'll rename `startX` to `restX` and `endX` to `offscreenX`. These name the roles, a resting spot and an off-screen spot, rather than a direction of travel. Direction-based names would still be wrong for one of the two moves, because the same off-screen value is used for both entry and exit.

This is a pure rename inside the class. The values, durations, `rowY` stacking and `hintCount` logic stay as they are. The fields are private, so no other file should need touching, though it's worth a quick search to confirm nothing reflects on them. A test would only need to check that a new banner starts at texture width plus 1280 and settles at 1000, and that a hide request returns it to the off-screen x before removal.